The scripted host that drives the app (tap, type, enter, back, intent, wait, shot, server) only sees the app's own windows. The notes home-screen widget cannot be checked at all: nobody can place it, read what it shows, tap its buttons or screenshot it. I want a `widget` action that goes to a home screen holding the app's widget. From there, the usual actions should work on the widget: listing its text, tapping it (and following into the app when a tap opens it), `back` to leave, and `shot`. Then the signed-out hint and the "New note" button can be checked like any screen.

Today every action in Host works on the activity's windows. `screen()` maps `windows()` through the semantics describer, `tap` searches Compose semantics nodes for an OnClick, `back` goes to the top root or the back dispatcher, and `save` draws each root window onto a bitmap the size of the decor view. A home-screen widget lives in none of these. Glance renders it as RemoteViews, and under Robolectric the shadow AppWidgetManager keeps the inflated plain `View` for each bound widget id. So none of the current paths can reach it, and the command switch rejects `widget` as an unknown action.

I'll model "being on the home screen" as a mode rather than a new window. I'll add a `home` flag plus a remembered `widgetId`. The first `widget` binds id 1 to the provider `com.velvedor.app.widget.NotesWidgetReceiver`, named by class name, and sends it ACTION_APPWIDGET_UPDATE with that id. That is how a launcher triggers the first update, and it matches the new receiver test. Glance composes and pushes the views asynchronously. So I'll loop up to 100 times, calling `pass` for 100 ms, until `getViewFor` returns something. Later `widget` calls just set `home` again, so the widget keeps whatever its last update left. If nothing ever arrives, `widgetView` fails with a clear message instead of handing back null.

Each of the four entry points then branches on `home`. `screen()` returns a single "window" made of the widget's visible views. `save` draws the widget on a plain sky-like background. `back` simply leaves home mode. `tap` goes to a widget-specific search. Layout needs a decision, because a detached view has no size. I'll measure it exactly at the decor view's width and 300 dp high, which is roughly a launcher cell block. Those bounds are what the screenshot uses.

Describing the widget needs a view-based `describe`, not the semantics one. Check boxes show as ☐/☑ plus their text, other TextViews as their text when it is non-empty, and anything else by its content description in parentheses. That makes the "New note" icon tappable by name. `shown` walks only VISIBLE views in drawing order, so hidden branches of the layout don't leak into the report. For tapping, I'll reuse the same tiered matching used elsewhere: exact, then case-insensitive, then contains. The marks and parentheses get stripped before comparing. Then I climb to the nearest ancestor with click listeners, because Glance usually puts the click handler on a wrapping container rather than the text itself.

After `performClick` I idle the main looper and drain the application's started activities. If the started intent targets the host's own activity class, I deliver it through `controller.newIntent` and drop out of home mode, since the app is now in front. Another activity class gets built and set up on its own. An intent with no component ends the draining. It probably still needs a look whether the widget's New note intent names MainActivity explicitly, or whether it carries only the `com.velvedor.app.NEW_NOTE` action. If it's action-only, the tap would stay on the home screen.

For tests, the new NotesWidgetReceiverTest pins the rendering side. Signed out, the texts are exactly "Tack Notes" and the sign-in hint, and clicking the view described "New note" starts an activity with the NEW_NOTE action. On the host side, a script should cover several things. `widget` followed by a report should list the hint. `shot` should produce an image the widget's size. `tap New note` should bring the app forward and clear home mode. `back` from the widget should return to the app's screen.